In SchoolViewFragment, the method initObjectView fills in one section of the school-introduction screen. Its naming is misleading. The parent-view parameter is called introductionView, but the method is used for every section, not only the introduction. The array that holds the split image links is called `str`, which says nothing about what it contains. We want clearer names so the method reads correctly for any section, with the Javadoc kept in step. Behaviour must stay exactly the same: visibility, title, content and image handling all unchanged. The point is to make later edits to this screen less error-prone.

initObjectView takes a content string, a semicolon-separated urlString, a parent View and a subtitle. It makes the parent visible, looks up img1 through img6 and hides them, and sets sub_title and sub_content. If urlString is not null, empty or the literal "null", it splits the string on ";" and walks the pieces, tagging the image views for each non-"null" URL. The Javadoc already describes the view parameter as "该部分的父view", the parent view of this part. Yet the parameter is named introductionView, which suggests it applies only to the introduction block. The local `str` also hides that it holds URLs.

I'll rename the parameter to partView so it matches the Javadoc's "part" wording, and update the @param tag to the same name. I'll rename `str` to `urls`. Every findViewById call and the setVisibility call on the parent switch to partView. The split and the loop bound, urls.length, keep the same logic. Because both names are local to this method, callers are not affected. Java passes arguments by position, so any call sites elsewhere in the fragment need no edit.

I considered going further, for example by collapsing the six ImageView lookups into an array. I'm not doing that here. It would change structure rather than naming, and I want this step to be a pure rename that is trivially reviewable. The parallel cleanups in the EditSchoolView helper classes, which return the parse results directly instead of through a temporary, follow the same spirit and also change no behaviour. There are no new edge cases to handle; the null/empty/"null" guard and the per-URL "null" check stay as they are. A test only needs to confirm that a section with, say, two URLs still shows the title, content and the expected tagged images, and that a null urlString leaves all six images hidden.